The click dispatcher still calls callback names from before the listener and action-handler interfaces were renamed. Rewards links go through a generic item-selected callback, and the add-benefit tap goes to a rewards-specific handler method. The dispatcher must compile against the renamed interfaces and send each click to the right callback.

In SwitchClickListener, case 21 casts the host to RewardsViewHolder and calls clickListener.onItemSelected with the rewards url. Case 22 calls actionHandler.onAddRewardsClicked on the DgAddBenefitItemBinder. The fallback branch invokes a field named dependency as an optional (Rewards) -> Unit. The interfaces these call into are being renamed elsewhere: ItemClickListener becomes CollectionItemClickListener, and SellerItemCallback becomes SellerActionHandler. So the old callback names probably no longer exist. Rewards taps are link clicks and should go to onLinkClicked. The add-benefit tap should go to the more general onAddItemClicked. The host's callback field should be read as handler.

onLinkClicked probably takes a non-null String, and rewards.url looks nullable, so I pass url.orEmpty(). A missing url then arrives as an empty string, not a crash. That means the receiver must tolerate an empty link, and I still need to check it does. The fallback keeps its safe call, so a null handler still skips the callback without error. Tests should check that case 21 calls onLinkClicked with adapterPosition, 0 and the url (or "" when the url is null), that case 22 calls onAddItemClicked with the item, and that a null handler in the fallback does nothing.